The battle screen's drawing code passes bare numbers where the MIDP API expects named flags. Image anchors appear as 3, 6 and 10, and the mirror transform for the background appears as 2. A reader has to recall the bit values of the anchor and transform constants to see where an image is pinned or whether it is flipped, which slows review and invites mistakes when layouts are tweaked. These spots should say what they mean through the API's own constant names. What appears on screen must not change at all.

Battle builds its background by drawing bgImage once normally. It then calls Animation.drawRegion with a transform argument of 2 at x 240, so the right half of the 480-wide back buffer is probably a mirrored copy. Every other drawImage call in the class passes a literal anchor. The key-map overlay uses 3. The left selection arrows in the two menu painters use 6, the right arrows use 10, and both halves of the sliding result banner use 6. None of these numbers explains itself. For example, the pairing of 6 on the left edge with 10 on the right edge is the whole point of the arrow layout, but it is invisible unless you already know that LEFT is 4, RIGHT is 8 and VCENTER is 2.

I want to replace each literal with the matching constant expression from the API. Under MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes Graphics.HCENTER | Graphics.VCENTER, 6 becomes Graphics.LEFT | Graphics.VCENTER, and 10 becomes Graphics.RIGHT | Graphics.VCENTER. Sprite.TRANS_MIRROR is 2, which matches the transform passed to drawRegion. These are compile-time constants, so the compiled values stay the same and the output should be pixel-identical. That is the property I care about most.

I considered two other approaches. One was private constants inside Battle, such as an ARROW_LEFT anchor. The other was a shared helper that computes anchors. Both add a vocabulary that readers would still have to map back to the API. The Graphics and Sprite names are what anyone who knows MIDP already reads fluently. I also considered a comment beside each number, but comments drift and constants do not. Writing the anchors as OR-combinations instead of single named values follows how the API defines them.

The mirror transform needs an import of javax.microedition.lcdui.game.Sprite. That is the only new dependency, and it assumes the MIDP 2.0 game package is on the build classpath. Animation.drawRegion already takes a transform, so that is probably true, but I will confirm the build. I am leaving the anchor of 0 on the first bgImage draw as it is. The spec treats 0 as top-left, and there is no magic pairing there to explain. I also need to double-check that drawRegion really treats its seventh argument as a Sprite transform and not some private encoding before I label it TRANS_MIRROR. If it used its own meaning, the name would mislead even though the value matches.

The same cleanup is worth doing elsewhere so the code base reads consistently. MenuScreen has anchors of 33 and 17, plus key handling on game actions 2 and 5 and key codes 52 and 54, which are Canvas.LEFT, Canvas.RIGHT, KEY_NUM4 and KEY_NUM6. Its help comment refers to those numbers and should be reworded to match. TextStripRenderer compares its alignment to 8 and 1 and draws glyphs with anchor 20. MainCanvas builds its font with Font.getFont(0, 0, 8) and passes 17 as a text anchor. In each case I should check that the named constant's value equals the literal it replaces.

There is no behaviour to test beyond "nothing changed". A useful check asserts that each new expression equals the old literal: HCENTER|VCENTER is 3, LEFT|VCENTER is 6, RIGHT|VCENTER is 10, and TRANS_MIRROR is 2. Beyond that, I will compare screenshots of the battle background, key map, pause and sub-menu arrows, and result banner before and after. The mirrored right half, the edge-pinned arrows and the banner halves should all land exactly where they did.